In the adapter's ViewHolder, bindShowName looks up the same name view twice by the same id, once cast to TextView and once as a plain View, and uses both to style one row. Tidy this so a single reference handles text and padding, with unchanged behaviour.

Right now bindShowName takes the row's R.id.xiezuo view and then calls getView(id) twice, once to get tv as a TextView and once to get textView as a plain View. Both point at the same child. The padding goes on through textView and the text through tv. That works, but the second lookup is wasted, and anyone reading it has to stop and check whether the two names are different views. setPadding is defined on View, so tv can take it without a cast. I'll drop textView and route both setPadding calls through tv.

Behaviour must not change. For "我的收藏" the xiezuo view is hidden and the padding is 15,0,0,0. For any other value xiezuo is visible and the padding is reset to zero. Every branch sets padding, so a reused row never keeps the other branch's inset. The comment saying data must not be null still holds, because data.equals is called on it. A test should bind the collection label and then an ordinary label to the same holder, and check visibility, left padding and text after each.